On the dashboard, the top bar's notifications control does nothing when tapped. Users have no way to see their notifications in the app. Tapping it should open a notifications screen listing unread and earlier items, where tapping an item opens the request it refers to.

In DashboardFragment the top bar is wired up with two callbacks. The first one handles new entries through DialogFactory. The second one is an empty lambda, so the notifications action on the top bar does nothing. The fix is to give that slot a real handler, and it should use the fragment's existing open(...) helper, the same way SettingsFragment and the other screens are pushed. That keeps back navigation and the transaction behaviour consistent with the rest of the dashboard, which is better than starting an activity or adding a new navigation path.

Most of the work is the new NotificationsFragment. It pages through NotificationsApi, splits the items into read and unread, and on tap, if the item carries request data, marks it read and calls BottomNavigationActivity.openRequest. Here I only need the import and the callback. I should still check that the top bar view's callback order really puts notifications second. A test should confirm that tapping the notifications control pushes NotificationsFragment.